The Int.toString(base, width) extension in net.alsalix is hard to follow. The clamped base sits in a variable named x, and a one-use intermediate holds the starting magnitude. Make it more readable without changing what it outputs for any input.

Right now the function clamps base into a local called x: 10 when base is 1 or less, 16 when it is above 16, and base.toInt() otherwise. It then computes order0 as this.toLong() times sign, copies it into the mutable order, and in the do-while loop takes order % x, subtracts the digit, divides by x, and does digit %= x. The name x says nothing about its role. order0 is read exactly once and only to seed order, so it adds a name without adding meaning.

I'll rename x to radix wherever it appears and initialise order directly from this.toLong() * sign. I'm not touching the arithmetic, so behaviour should be identical. That includes Int.MIN_VALUE, because the widening to Long still happens before the multiply by sign. Tests should pin outputs before and after for zero, negative numbers, Int.MIN_VALUE, base 1 and below, base above 16, and a base within range.